Role migration in ComRoleMigration fails during cleanup of a role's data-rule links when none of the linked data-rule bills exist. It should simply skip the bill cleanup in that case and still remove the role's data-rule links, so the migration finishes.

Right now the cleanup loop collects the data-rule ids it finds into drsStr, a comma-separated string, and into drsPks. After the loop it always trims the trailing comma, then deletes perm_datarules by drsPks and runs a raw delete on t_perm_datarules_entry using drsStr. If no link carried a data-rule bill, drsStr is empty. deleteCharAt(length - 1) then gets index -1 and probably throws. Even if it did not, the SQL would end up with an empty "in ()" list.

I'll guard the trim and both data-rule deletes behind a check that drsStr is non-empty. The perm_roledatarules delete filtered by successId stays outside the guard, so it always runs. I keep drsStr as the emptiness signal rather than checking drsPks, because the string is what feeds the raw SQL. A test should cover a role whose links all lack bills, and check that it completes and removes its perm_roledatarules rows.